The LDAPConfirm profile reads its directory settings through its own copy of the LDAP profile's lookup: directory value first, authentication property as fallback. The two copies can drift, and any correction to how LDAP settings are resolved has to be made twice. LDAPConfirm should resolve every setting exactly as an LDAP profile does, so both behave the same.

Today the LDAPConfirm LDAPDirectoryDataAccessor extends DefaultDirectoryDataAccessor and overrides getProperty: it asks super.getProperty and, if that yields null for a non-null key, reads profile.getAuthenticationProperty(getAuthType(), key). The LDAP plugin's accessor carries the same body. I am reworking the LDAP one to read the domain's value through profile.getDirectoryProperty(getAuthType(), getDomainName(), key) and fall back to the authentication property. It returns null early when the profile or key is null and skips the directory read when the domain name is null. Patching the confirm copy in parallel would keep the duplication. Instead I let the confirm class extend the LDAP accessor and keep only the constructor. The parent shares the simple name, so it has to be written fully qualified. The ActiveDirectoryConfirm wrapper gets the same treatment in this round.

Since getAuthType() still returns the confirm auth type passed to the constructor, lookups stay under the LDAPConfirm keys. A test should check, for an LDAPConfirm profile, that a domain directory value wins and an authentication-only key such as providerUrl falls back. It should also check that a null key returns null and that results match the LDAP accessor for the same data.